Bringing up the remote support IPsec connection right after the daemon has been started is unreliable. When the daemon was not already running, startup currently polls the status output for up to the full daemon wait, looking for the support connection to appear. That wait is slow, and it does not cover every connection that might be brought up. Starting the daemon should simply start it and wait for it to be running. Bringing up any connection should cope with a daemon that has only just come up.

At present startDaemon returns true at once if isIPSecDaemonRunning says the daemon is up. Otherwise it runs ipsec("start") and waitForDaemon(true). It then loops on "statusall" for up to DAEMON_WAIT, sleeping 200 ms each round, until a line matching SUPPORT_CONNECTION followed by a colon shows up. That check is tied to one connection name, and even when the line never appears the method still returns true. Meanwhile bringUp does a single ipsec("up", name) and looks for the "established successfully" message. If the daemon has just come up, that one call can get empty output, or "no config named" because the config is not loaded yet. Either way it reports failure.

I'd rather put the retry where the failure actually happens, in bringUp, than guess at readiness from statusall output. startDaemon shrinks to: start the daemon if it is not running, then return waitForDaemon(true). bringUp gets a short deadline from a new LOAD_WAIT constant of 3000 ms. It retries "up" every 200 ms while the output is blank or contains "no config named" and the deadline has not passed. Any other output, such as a genuine failure, stops the loop right away, so real errors are not delayed. An interrupt also breaks the loop, and the last output is judged as usual. The Pattern import may no longer be needed in startDaemon, and other uses of it still need a look.

Tests should cover three cases. First, a connection that reports "no config named" once and then succeeds is brought up. Second, persistent empty output gives up after about LOAD_WAIT. Third, a non-retryable failure message returns false right after the first call.